The market detail screen keeps its live socket open after the user leaves it. Its tick list can also be corrupted or crash when a socket update arrives at the same moment a user taps to remove an empty row. A background executor is never released either. Leaving the screen should stop the live feed and free that background work, and list updates should be safe under concurrent access.

Right now `MarketDetailFragment` creates `mSocketClient` and never closes it when the fragment goes to the background, so ticks keep arriving and being applied to `tickList` for a screen nobody sees. The socket callback loops over `tickList` and updates matching rows in place. Meanwhile a click on a row with an empty name calls `adapter.remove(position)`, which probably mutates the same list from the main thread. If the two overlap, the loop can hit a concurrent modification. The `executorService` that runs the later work is also never shut down, so its threads hang around.

I'll close the socket in `onPause`, guarded by `isInitialized`, since the lateinit client may not exist yet if pause comes early. I'll wrap both the removal and the update loop in `synchronized(tickList)`. The `notifyItemRemoved` call stays outside the lock, so the UI notification doesn't hold it. Once the submitted work is queued I'll call `executorService.shutdown()`, which lets tasks already submitted finish. I still need to check whether the socket is reopened in `onResume`, because otherwise returning to the screen leaves it dead. A test should send ticks while removing rows and expect no crash, and should confirm that no updates arrive after pause.